The PDF document fragment no longer compiles against the reworked base fragment and view-model APIs. The base classes now expect the layout id as an overridden property instead of a getter method. The document title is published on a different live-data field. The custom PDF scroll handle is no longer usable here. The fragment should build again and keep behaving as before: same layout, same title order (description first, then the real file name), and a working scroll handle.

Right now DocumentPdfFragment overrides getLayoutId() as a function, but the base fragments have moved to a layoutId property. The other fragments are being converted the same way, with "override val layoutId". The title is built from the document description, falling back to the upload bean's realFileName, and it is currently written to viewModel.titleText. The title should now go to titleText2. I should check that the header actually observes titleText2, otherwise the title will silently stop showing. The PDF view is configured with PdfScrollHandle(view.context), which needs to go.

I'll make the fragment match: override layoutId as a val pointing at R.layout.fragment_pdf, and keep the description-then-file-name fallback but assign it to titleText2. For scrolling I'd rather use the library's own DefaultScrollHandle than keep maintaining a local handle. It takes the same Context argument, so the builder chain stays the same otherwise: annotations off, onLoad(this), the onError callback calling showLoadError, then load(). The handle probably looks a little different, which is acceptable. A quick check should confirm three things. The title still prefers the description over realFileName when both exist. A null description falls through to the file name. The scroll handle appears and scrolls the document.